GraphDialogFragment and BasePreferenceFragment each carry their own copy of the same dependency-graph hookup: the component manager, the view model factory, and inject-once on attach. Because the two copies must stay in step, a fix in one can easily miss the other. Both fragments should share one definition of this behaviour, and what they do at runtime should not change.

Right now GraphDialogFragment keeps a lazy FragmentComponentManager and an injected flag. It wraps super.defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. In onAttach it calls injectMembers once, guarded by the flag. BasePreferenceFragment repeats all of this almost word for word. I can't pull it up into a common base class, because one extends DialogFragment and the other extends PreferenceFragmentCompat. So I'll use composition instead: a small core class, FragmentGraph, that holds a Fragment. It exposes a lazy componentManager, a viewModelFactory(defaultFactory) that wraps the factory it is given, and injectOnce(), which keeps the flag.

Each fragment still has to implement GeneratedComponentManagerHolder and override the members itself, so those become one-line delegations. Two points need care. The default factory has to be passed in from the fragment, because only the fragment can call super.defaultViewModelProviderFactory. The manager must stay lazy, since the holder object is built at construction time, before the fragment is attached. injectOnce should read the component from componentManager.generatedComponent(), which is the call the old generatedComponent() made. A test should check that attaching a fragment twice injects it only once, and that view models still come from the graph factory.